When a row is filled into an annotated element, a field mapped with @JoinColumn gets the raw foreign-key id from the row rather than the entity it points to. Reflection then rejects the wrong type, or the field holds the wrong value. Such fields should end up holding the joined entity, so relationships work when rows are loaded.

Today the setter in AnnotatedElement finds the entity's field and calls f.set(e, value) with whatever it receives. Rows coming from a DataSource or PagedSelect carry a join column as its key value, probably a number, while the field is typed as the related entity. So the set fails, or the relation is simply not there. The fix is to convert the value before the set. If the field has @JoinColumn, the value is not null and it is not already an instance of the field type, I look up the entity by that id. I open a session from HibernateUtil's session factory, call session.get(f.getType(), id) and close the session in a finally block.

A null value, an entity of the right type, or a field that is not a join column passes through unchanged. If the lookup finds no row, the field gets null. The event still carries the raw value, which keeps listeners seeing what the caller passed in. The lookup hits the database once per joined field per row. Fill now turns notification off, so this does not also trigger saves. The cast to Serializable assumes the id types are serializable, which is probably true for these keys. A test should set an id on a @JoinColumn field and get the loaded entity back. It should also check that null, an entity instance, and ordinary fields are stored as given.